The friend-adding test in FriendJobsTest skips the user's profile screen. After tapping a search result, it builds the verification intent by hand, copying the extras UserInfoActivity.goToFriendVerification is assumed to set. That means the profile's 加好友 button is never exercised: not its check that the user may add friends, not how it parses the server replies, and not the intent it actually sends. The test should open the real profile from the search result, tap the button, and confirm that the verification screen it launches is FriendVerificationActivity and that no error toast appears.

Today the test checks only that the search-result click carries a "mid" of 100002. It then makes up an Intent with "duifangimid" 100002 and "from" 1 and feeds it straight to FriendVerificationActivity. If UserInfoActivity changes the extras it puts, stops opening the verification screen, or fails while parsing a reply, this test still passes. The fix is to keep the intent that the result click starts and use it to build the real UserInfoActivity.

The profile's 加好友 path checks whether the user may add friends, and that check probably reads the custody-account state from the basic info the app keeps. So before opening the profile I seed that state. I register a RecordingMediator on OnLineApplication's context, call requestBasicInfo on a UserMediator bound to that mediator's name, and await it. That way the state comes through the same request path the app uses, not from a value I set in the test. The profile loads on its own schedule, so I wait until R.id.layoutContent is visible before clicking R.id.btnMessage. The launch may also happen after the click returns, so I wait on peekNextStartedActivity before taking the started intent. Both new imports come from the request package.

The assertions I want are that the launched component is FriendVerificationActivity and that ScreenTestUtil.toastText() is null, meaning the profile read its replies without showing an error. I don't assert the exact extras; the rest of the flow, which fills in et_content and taps right_btn, checks that the real intent works end to end. Whether the recorded basic info really shows an open custody account still needs a look in the fixtures.